The test Javadoc comments point to "Job 17", "Jobs 3-10" and other numbered jobs, which mean nothing to someone reading the code. The comments should describe what each test class and test method covers in plain words, so they stay readable on their own.

Right now the class comment on RankingWebTest says it covers jobs 17 (ranking) and 18 (web page). The ranking() test is labelled "Job 17" and webPage() is labelled "Job 18". SetupActivityTest, HistoryTest and OffersTest use the same numbering. Those numbers come from a work breakdown that is not part of the code, so a reader can't map them to anything. The descriptions that follow each number already say what the test checks. So I drop the job prefixes and keep those descriptions. Where a class comment was mostly numbers, I rewrite it into words, for example "The ranking and the web page."

I could keep the numbers in another form, such as a trailing note, but they would still point nowhere, so I remove them completely. The change touches only comments, so test behaviour and assertions stay the same. I'm making the same edit across the other test classes so the style matches. No new test is needed, but the suite should still compile and pass. I should also search for any remaining "Job" references.